The home screen crashes or misbehaves in several situations. A user whose profile picture or company logo holds malformed base64 data crashes the app. When the device language is not English, the active-booking check compares times that fail to parse, so bookings are handled wrong. Network failures whose exception has no message can crash the app while logging. An error response that is not valid JSON, or is otherwise unreadable, can also crash it. Upcoming bookings are ordered wrongly across AM and PM. The home screen should survive all of these and show correct, correctly ordered bookings.

Today the profile image and the corporate logo are handled the same way. The code strips the data-URI prefixes, calls Base64.decode outside the try, and then calls BitmapFactory.decodeByteArray inside a try that catches IllegalArgumentException. Base64.decode is the call that throws IllegalArgumentException on bad input, so that catch never sees it and the fragment crashes. I'll move the decode into the existing try in both places. The bitmap then simply stays null, which the code already sets up for. This needs no new error path.

In getAlaramDesk the filter calls getCheckin().get(0) whenever the list is non-null. The comment says an empty list makes get(0) throw and a catch further down skips the entry. That leans on an IndexOutOfBoundsException for ordinary control flow, and I'd need to confirm how wide that catch really is. I'll add a plain isEmpty test before get(0), so an empty list fails the check-in test and the entry is skipped directly. The comment should say the same thing. In the same block, CurrentDate is formatted with Locale.getDefault() but parsed back with a formatter fixed to Locale.ENGLISH. On a device whose locale writes the AM/PM marker differently, or uses other digits, the parse throws. The end-time comparison then never happens. Formatting with Locale.ENGLISH as well makes the round trip match, and the seconds are still dropped.

sortArray builds its formatter as "yyyy-MM-dd HH:mm a" with the default locale. The rest of this code reads the same strings with "hh:mm a", so the hour is probably a 12-hour value with a marker. HH treats it as hour-of-day, so afternoon times probably resolve to the wrong instant. They would then sort among the morning ones. The default locale also breaks parsing of the marker on non-English devices, and the comparator treats a failed parse as equal. I'll use "hh" and Locale.US. I chose US over ENGLISH for consistency only in spirit; either fixes the marker.

Both onFailure callbacks pass t.getMessage() straight to Log.e. A Throwable can have a null message, and Android's logging probably throws on a null string. Wrapping it in String.valueOf is the smallest fix. I'm leaving the dialog call that takes t.getMessage() in workspace onFailure alone for now, though its null handling is worth checking.

Where an error body is read, only IOException is caught. gson.fromJson can throw a JsonSyntaxException on non-JSON bodies. errorBody() may be null. If the JSON parses to null, mError.getMessage() throws. Widening the catch to Exception keeps the existing printStackTrace handling. It is broad, but this block only exists to show an optional error dialog, so swallowing anything is acceptable here.

Tests should cover a few cases. Malformed base64 must yield a null bitmap instead of a crash. A booking with an empty check-in list must be excluded, and one with a null list must be included. The end-time comparison must work with the default locale set to something non-English. sortArray must order times such as 11:30 AM and 01:00 PM chronologically. Logging a Throwable with a null message must not throw, and a plain-text error body must not crash the error handler.